Running Object > Blend > Make should not change the blend options the user has set. The kept blend settings object was built to write its copy flag and step count back into the shared blend states, but no dialog ever shows it. Make should only read those options, never overwrite them.

BlendSettings.INSTANCE is built once, taking its copy flag from useDefault and its count from selectedMode (the ToolCursors blend states). Its second callback currently writes copy and count straight back into those same states. The old doc comment says the choice "would go to the states above", but no dialog presents INSTANCE. Its real user is the Blend > Make action, ToolbarActionHandler kind 9, which refers to it by name. If that path ever fires the callback, it probably pushes the values captured when INSTANCE was built back into the shared states. That would quietly reset whatever the user set since. A no-op callback removes the risk without changing how INSTANCE is built or what Make reads from it. I also update the doc comment to say what actually uses INSTANCE.

I prefer this to having Make skip the callback, because it keeps the fix in one place. The no-argument NumberFieldState constructor looks unused, so I am removing it. Before I do, I still need to check that nothing else calls it. A test should change useDefault and selectedMode, run Blend > Make, and check that both states keep the user's values.